The same RSA public key string is pasted as a literal into every screen that encrypts a request before sending it: password setting and reset, token login, password login, and account-cancellation checks. If the server key is rotated, each copy has to be found and edited by hand, and missing one silently breaks that flow. The key should live in a single shared place that every screen reads from.

In SetPasswordActivity the key is built as a local `pbk` string, concatenated from several literal pieces with embedded `\n` separators, and then passed to `RSAUtil.encrypt` along with the serialized params. Other screens (ChangePasswordActivity, AdvertisingActivity, AccoutCancelCheckActivity, LoginActviity) pass the same key as one long inline literal. Nothing causes a wrong result today. The risk is duplication: there are several independent copies, and this file splits its copy differently from the others, so a partial update is easy to miss.

I'll read the key from a shared `ApiConstants.RSA_PUBLIC_KEY` in `com.sellavio.etenant.base.network` and keep the `pbk` local, so the `RSAUtil.encrypt(pbk, params.toString())` call stays as it is. The constant's value must match the existing characters exactly, including the `\n` breaks, because `RSAUtil` may or may not strip them and I don't want to change what it receives. Every other inline copy gets swapped in the same pass, which includes the second call in AccoutCancelCheckActivity. Files I haven't opened still need a search for leftover copies. A useful test asserts that the shared constant equals the previously used literal and that `RSAUtil.encrypt` accepts it without error. Comparing ciphertext would not work, because RSA padding is likely randomized.